The ad-rule class that parses a comma-separated remote-config string has meaningless names. The class and its eight fields (getaways, receive, bracelets, plone, subramani, bibek, lynn, yacht) say nothing about what they hold. Anyone reading the ad gating code in the activities cannot tell which value is the impression cap, the click cap, the countdown or the ad unit without tracing the parser. The class and its fields should have descriptive names, with behaviour unchanged.

Today each activity builds an indrakanta from a remote-config string such as breaking41. It then compares AdManager.getDailyImpressions against getaways and getDailyClicks against receive. It passes plone, subramani and bibek to shouldShowInterstitial, lynn to setAdNetwork, and yacht and bracelets to loadAd. The logic is sound, but the names are unclear, so the gating conditions are hard to read and easy to get wrong.

From how the fields are used, I'm renaming the class to AdRule and the fields to maxImpressions, maxClicks, minLoadCount, loadInterval, dailyCap, network, unitId and countdownMillis. The test fixes the parse order: the six numbers come first, in the order maxImpressions, maxClicks, countdownMillis, minLoadCount, loadInterval, dailyCap, followed by network and unitId. I prefer renaming in place to adding accessors or a wrapper, since the fields are read directly everywhere and a wrapper would leave the unclear names in use. In awards the nested ifs, the null-to-empty replacement of breaking41 and the order of calls all stay the same. Only the comments that name the fields or the constructor need updating.

Every user has to change at the same time. That covers awards, canon's primary and secondary rules, both places in dakshi, and probably other activities that I still need to check. The existing AdsTest case has to move to the new names and should still pass as is. It pins down trimming and removing spaces inside numbers ("1 0" becomes 10), lowercasing and removing spaces in the network name, keeping the unit id as given and ignoring a ninth field. It also checks that a missing or malformed field gives all zeros and empty strings.